When a connected manikin that is not part of the current session sends a compression count, the session sometimes never ends by itself. A second session started right after can hang the same way. Sessions should reliably finish on their own, however many run back to back.

Every handler in SessionDataManager launches its work on Dispatchers.IO, so launches can run in parallel and in any order. The begin function only clears the processor and then sets up the session inside a launch. An update from an outside device, or the compression that should finish the session, can probably run before that setup, or while endingSession from the previous session is still set. Moving all launches onto one single-thread executor makes them run in launch order. I also want begin to set sessionRunning to true and endingSession to false before it launches anything, and to mark both flags @Volatile because begin writes them from the caller's thread. Wrapping each handler in a mutex would also work, but keeping one worker thread fits the existing design with fewer changes.

A few smaller fixes go with this. If a logging session starts while an earlier csvPrinter is still open, I close the old printer before opening a new one. When no hands-off durations are kept, the breath hands-off average is 0 instead of NaN. The comments that mention the IO thread need updating too. The test begins two sessions in a row. Each one first gets a count from a foreign address and then compressions 1 through 31, and each must end with a summary end greater than 0.